In the custom resolution dialog, tapping a resolution in the list changes the stored selection right away. Dismissing the dialog with the "no" button does not undo that pick. A later reconnect can then use a resolution the user never confirmed. Cancelling should leave the previously confirmed resolution in place, and only confirming should change it.

Right now the item click listener in showSelectResolutionDialog sets resolutionPosition and selectResolution as soon as an item is tapped. The dialog's click handler is only registered for R.id.fl_dialog_yes. That handler calls reStartConnect when selectResolution differs from REFERENCE_WIDTH_RES/REFERENCE_HEIGHT_RES, then dismisses the layer. Because the field is written on tap and nothing restores it, backing out still leaves the tapped value in selectResolution. The existing comment even says the pick stays set for later reconnects, so the unconfirmed choice leaks into the next reconnect.

I could stage the pick in a separate variable and copy it over only on yes. That touches the item listener and the confirm condition. The smaller route is to capture selectResolution into a local, confirmedResolution, when the dialog opens. Then I register R.id.fl_dialog_no on the same handler, whose else branch puts the captured value back before dismissing. I need to check that fl_dialog_no exists in select_resolution_dialog. resolutionPosition is not restored, so the list highlight may drift on reopen; that still needs a look. Other dismiss paths, such as a back press or an outside tap, probably skip this handler. A test should pick an item, press no, trigger a reconnect, and assert that the old resolution is used.